The letter-header lookup in SchoolAdapter (which maps each first letter to the row where its header shows) is a plain map with no guard against being touched from more than one thread. Concurrent access could corrupt it and put headers in the wrong rows. The map should tolerate concurrent access without changing what the adapter shows.

SchoolAdapter keeps a field letterMap, a Map<Character, Integer> built as a HashMap, to track where each first-letter header goes in a list sorted by first letter. A HashMap makes no promises under concurrent reads and writes. If this map is filled or read from more than one thread, which probably happens when the data is reloaded while the list is drawing, lookups can be wrong and the map's internal state can break. I still need to check where letterMap is written to confirm this.

The smallest fix is to build the field as a ConcurrentHashMap, keep the declared type as Map, and swap the import. No other code has to change. Collections.synchronizedMap would also work, but it locks every call. ConcurrentHashMap rejects null keys and values. Character and Integer entries should not be null here, but I will check that the code that fills the map never puts or looks up a null. A test should confirm that headers still appear on the first row of each letter group.